The image loading helper in GlideImageLoader calls Glide through short, unclear method names such as c(), b(), g(), W(), y0(), g0(), G0() and l0(). They probably do not resolve against the Glide API we build against, and nobody reading the code can tell what each call does. Callers such as the sign-out flow rely on clearMemory and clearDiskCache. Every loader must keep its current behaviour: placeholder, optional no-animation, transparent cropping, listeners, preloading and centre cropping. The file should build cleanly and read clearly against Glide's public API.

Every helper in this object goes through Glide, but the calls use opaque one- or two-letter names. Reading them with the surrounding code, I can work out what each one does. On the Glide instance, c() clears memory and b() clears the disk cache. On the request builders, g() turns off animation, W() sets the placeholder, and y0() sets a listener. g0() applies CropTransparentTransform, G0() preloads, l0() attaches the ImageViewDrawableListener, and c() on a builder in loadResource is centre cropping. The same letter means different things on different receivers, which is exactly why these names have to go. I will map each call to its public Glide method: clearMemory, clearDiskCache, dontAnimate, placeholder, listener, transform, preload, addListener and centerCrop.

The alternative would be a thin layer of wrapper extension functions that keep the short names. That would preserve the confusion and add indirection, so direct calls are simpler. One distinction matters. In loadFileAsDrawable I use addListener rather than listener, because the existing call attaches a listener without replacing any others. In the other loaders I use listener, which replaces any existing listeners, to match what y0() appears to do. I also need to check that the apply-block form listener(listener) resolves to the builder method and not to the nullable parameter of the same name. Since RequestListener is not invocable, it should resolve to the builder method. A null listener passed through there should simply mean no listener, but that is worth confirming.

Threading is the main edge case. clearMemory keeps its @MainThread annotation. clearDiskCache is blocking I/O and has to stay off the main thread. The sign-in view model already launches it on Dispatchers.IO, and it is also moving to SDMApplication.getAppContext(), so those call sites should line up with this rename. I still need to check other callers of these two functions and confirm that none of them call clearDiskCache from the main thread.

For tests, an instrumentation test should do three things. It should load a resource and a file through the helpers and check that the placeholder and error drawables appear. It should check that preload triggers the request listener. It should call clearMemory on the main thread and clearDiskCache on a background thread without errors. A compile check against the Glide dependency is the first guard.